Collection helpers are split between two near-duplicate classes, CollectionUtils and CollectionUtils2, and call sites such as the glory list loader use the second one. This one loader should go through the common CollectionUtils mapping helper so the duplicate class can eventually be retired without changing how the glory page is built.

Right now the loader turns the returned GloryItem list into BaseListItem entries with CollectionUtils2.map and an anonymous CollectionUtils2.Mapper that calls builder.createItem(context, bundle, object). I'm moving this call onto com.tencent.common.util.CollectionUtils like the other loaders and sections. I write the name fully qualified rather than importing it, because a different CollectionUtils is probably already in scope in this file and an import would clash. The same thing happens in SurvivalModeListSection and StaticDataView. The CollectionUtils2 import then becomes unused and goes away.

The mapper callbacks I'm moving to are inconsistent. This file and most others override map, but GloryPictureFragment, OptionDialog and NewBadgeDialog override apply. I still need to confirm which method the common Mapper declares. Nothing else in the paging logic changes: pageResult.extra remains list_size plus the response start, computed before null items are dropped. A test should check that the built items match the glory entries in order and that extra still equals start plus the raw returned count.